The chart's per-row time totals assume exactly four rows, because the index into the totals is wrapped at a fixed count of four. Charts configured with a different number of rows and labels need each row to show its own total, and the row count must not be hard-coded.

Right now, while ChartView draws the right-hand labels, it turns each positive row value into an index with (currentValue - 1) % 4. It reads segmentDurations at that index, formats the duration as hh:mm, and adds it to totalSeconds. That works only when there are exactly four rows. The new styled chart subclass sizes segmentDurations to match its label list, so the row count can be anything. With fewer than four rows the fixed modulo can read past the end of the array. With more than four, rows five and up wrap around and show the totals of the first rows.

The smallest correct fix is to wrap by segmentDurations.length in both places and update the comment to match. Hard-coding a different constant would break the same way. I still need to check that segmentDurations is never empty at this point, because a modulo by zero would throw. A test should build a chart with a row count other than four and check that every row label shows its own duration.